The search screen shows its toasts, for a failed guess-list request and for an empty search box, through a utility class with an unclear name, `W_2.b`. I want it to use the library's normal, readable toast call so the intent is obvious to anyone reading or maintaining it.

In SearchActivity, two paths show a short message. One is when the guess-list request through StkResApi.getTagResourceList fails, and the toast shows the returned msg. The other is when search(key) gets an empty key, and the toast shows please_input_movie_name. Both go through `W_2.b` from com.blankj.utilcode.util, a name that says nothing about what it does. I'm switching both to ToastUtils.showShort and replacing the import. The messages, the early returns and the conditions stay exactly as they are.

The same kind of cleanup is happening across the project, including SearchResultActivity, SignActivity and DeleteRecordDialog. I'll keep the call identical everywhere rather than wrapping it in a local helper, so the screens stay consistent. I still need to check that ToastUtils.showShort accepts the String passed here, msg and getString results, the way `W_2.b` did. A test should confirm that an empty key shows the prompt and does not open SearchResultActivity.